In the gift-sending panel, a gift cell that is cooling down after a send behaves wrongly. Selecting any gift refreshes every grid, which restarts or disturbs the running countdown on cooling cells. When a countdown finishes, the wrong view can be made clickable again. Cooldown timers should run undisturbed, and each finished cell should be the one that becomes clickable again.

Right now, when a gift is selected, the code calls dataRefresh(). That calls notifyDataSetChanged() on every adapter in adapterlist, so every cell rebinds. A cell whose GiftModel has startCountDown set gets rebound too. Its binding then calls startCountDown on tvCountDownView again, so selecting any gift resets or disturbs the visible cooldown. Also, the finish listener calls setClickable(true) on binding.liGiftLayout. That `binding` is captured from the enclosing scope, not from the item's own view, so the wrong layout is probably re-enabled.

For the refresh, I'll walk each adapter's data by index and call notifyItemChanged on every index except GiftModel entries with startCountDown true. I keep the full sweep, not just the previous and new selection, because selection can move across pages and tabs. I'll update the comment to say so. For the listener, I'll bind GiftSvgaItemBinding to helper.itemView so the click flag is restored on that cell. A test should check two things: selecting another gift leaves a running countdown untouched, and when it finishes, that same cell becomes clickable and is refreshed.